In the mail test that checks who receives the "person has been blocked" report and the imported-user greeting, the inactive person is set up twice with the same address. The person given the SUPERADMIN role and the person who is sent the greeting are therefore probably not the same record. The test should use one inactive person for both steps, so it really shows that greetings reach an inactive person who is also an admin. The test class should also drop imports it no longer uses.

Right now the test creates a blocked person and keeps its id. It builds the inactive and the active persons inline inside the array that the SUPERADMIN loop walks over. Later, for the greeting, it calls person(tenant, inactive, false, false) a second time and loads that result. The helper probably inserts a new row on every call. If so, the greeting goes to a second inactive person with the same address instead of the admin set up earlier. Depending on the constraints on that table, the second call might instead fail. Either way the test is not checking what its comment, "greetings reach even inactive persons", says it checks.

The simple fix is to create the inactive person once, next to blockedId, and keep its id as inactiveId. I'll use that id in the role loop and in load(inactiveId) for the greeting. The active person is only needed inside the loop, so it can stay inline. With the inactive call out of the array, the loop header also fits on one line. I'm not changing the assertions. The test still waits for exactly one mail to the active address with the subject "A person has been blocked", and the greeting still uses MailType.IMPORTED_USER_GREETING. Whatever the rest of the test checks about the inactive address should now refer to the same person that was granted the role.

While I'm in this class I'll remove the imports that nothing references any more: ImmutableList, EMailTemplate, GlobalMailTemplateKeys and MailTemplateContext. I'll do a similar cleanup next to this in other test code: an unused StandardCharsets import goes, and the double ImmutableSet.copyOf in ConnectApiTestSupport becomes a stream collected straight into an ImmutableSet.